The settings presenter and several other presenters (upload photo, invite VIP, customer management, YunBi) still send their network requests through the base presenter's older subscription entry point. We want every request in these presenters to go through the newer entry point instead, so there is one consistent path for how requests are subscribed and handed to their subscribers. Each screen must behave exactly as it does now: the same views get the same results and the same error callbacks, and the same requests are still registered for disposal.

Every request method in SettingPersenter has the same shape today. It gets the model with getModel2(presenterId, SettingModel.class), calls a fetch, request or create method, and passes the returned Observable to subscribe together with an anonymous subscriber. Most subscribers are BaseYJSubscriber, which overrides doNext and sometimes doNextError. The check-ticket request is different: it uses a BaseJsonSubscriber<String> whose doNext receives a JSONObject. About half of these calls wrap the result in addDisposable, so subscribe must currently return something addDisposable accepts. The rest, such as switchChange, loadBindBankCard, loadBankCardEntry, updateWithoutCodePay, loadWithoutCodePayInfo, verifyPayCode and loadAboutObleToAgreement, discard the return value.

The goal is to consolidate onto the base presenter's second subscription method, subscribe2, across every presenter that still uses the old one. The call sites in UploadPhotoPresenter, InviteVipPresenter, CustomerManagePresenter and YunBiPresenter follow the same pattern, so I will change them as part of the same sweep. Whatever subscribe2 does beyond what subscribe does lives in the base class. This presenter only needs to route every request through it.

I am editing each call site rather than changing the body of subscribe so that it behaves like subscribe2. That keeps the move explicit and easy to search for, and it leaves the old method alone for any caller not yet reviewed. subscribe2 takes the same two arguments, the observable and the subscriber, so this is a plain rename at each site. Every subscriber class, override, view cast and model call stays as it is. I am also keeping the existing split between calls wrapped in addDisposable and calls that are not. Whether the unwrapped ones should be tracked is a separate question I am not settling here.

There are a few things to confirm before relying on the rename. subscribe2 must accept BaseJsonSubscriber as well as BaseYJSubscriber, because both the check-ticket request and InviteVipPresenter.loadVipCount need it. Its return type must still be accepted by addDisposable. It must accept the raw Observable<String> from requestStringResult and the Observable<AgreementBo> built by createObservableWithCode. Callers that manage loading state themselves also need checking. setSettingEnabled calls showLoading before subscribing, and UploadPhotoPresenter keeps the loading dialog open until saveWxQrCode dismisses it. If subscribe2 shows or hides a loading indicator on its own, those flows would end up with duplicate or early dismissals, so I need to read its implementation first.

Other presenters in the project probably still call subscribe. I will search for any remaining callers and move them too, so the old entry point can eventually be retired. If the base class does not already declare subscribe2 with matching generics, it has to be added there before any of these files compile.

For tests, I want to pin down that each migrated method still delivers its emission to the same view method. For example, loadLogoutSwitch should still reach its view only when the data is non-null, and loadVipInviteShop and loadCurrentConsumer should still handle a null entity or null entity.data the way they do now. Error paths also need coverage. updateWithoutCodePay should still choose the network_error string for known codes and pass the server message otherwise. For the addDisposable calls, a test should confirm that the returned disposable is still registered and is disposed when the presenter is torn down. A final search should show no remaining subscribe( calls in these presenters.